On keypad-only phones, the icon row in the editor's slider drifts on its own. Once the selected icon has been scrolled into view, each later repaint shifts the row again, so the highlighted icon, such as the last frame, slides out of place or off screen even though no key was pressed. The row should scroll only when the selection actually moves, then stay put so the outlined icon remains fully visible across repaints.

Today the scrolling happens inside paint. On keypad devices (mCheckPhone_KeyPadORTouch false) with TwistCanvas.callSliderKeypad set, each paint reads the selected SliderItem's x coordinate into pointerPressxValue, calls setXCordinate1 with it, and then outlines the item. setXCordinate1 probably repositions the items relative to that value. Each scroll changes the item's x coordinate, so the next paint reads a new value and scrolls again. Paint runs far more often than the selection changes, so the row never settles.

I will move the scroll into keyPressed, where the selection changes. I record mCurrentIconSelected before the left/right handling. On keypad devices, if the index differs afterwards, I scroll once to the new item's x coordinate, and this happens before the next paint draws it. Comparing against the old index matters at the clamped ends: pressing RIGHT on the last icon or LEFT on the first leaves the index unchanged, so nothing scrolls. Touch devices keep their pointer-driven path untouched. Paint then only draws the outline and still logs pointerPressxValue. The test should switch to keypad mode, press RIGHT past the end so the selection clamps at 9, then paint twice and check that item 9's x coordinate is 185 both times. Afterwards it should restore the touch flag.